Several screens load user avatars through a Glide entry point with an unclear one-letter name instead of Glide's named public API. The authentication screen should start its avatar request through `Glide.with(...)`, like the other avatar-loading screens, so the code is readable and consistent.

Today `AuthenticateActivity` imports `com.bumptech.glide.l` and starts the avatar request with `l.a(this)`. It then chains `.a(userInfo.getAvatar())`, `.a(DiskCacheStrategy.ALL)` and `.a(avatarView)`. The single-letter class and method names are unclear and hide which Glide API is being called. The adapters and dialogs that also load avatars are moving to `Glide.with(context)` with `load`, `diskCacheStrategy` and `into`, so this screen should start the same way.

In this file I change only the import and the entry point: `com.bumptech.glide.l` becomes `com.bumptech.glide.Glide`, and `l.a(this)` becomes `Glide.with(this)`. The rest of the chain keeps its `.a(...)` calls. I still need to check that those calls resolve on the builder that `Glide.with` returns, and probably move them to the named methods as well. A build should confirm that the file compiles. On the screen, the avatar should still load from `userInfo.getAvatar()` with `DiskCacheStrategy.ALL` into `avatarView`, with no circle transform.